After an unpaid personal account signs in and is shown the expiry dialog instead of Home, two things go wrong. Its saved login carries over to the next app start, so Home reopens for an account that was never found to be in good standing. And pages that read the in-memory user can still show the previously signed-in account, such as its balance. The next start should show the signed-out state with "去登录", and every page should reflect the account that just signed in.

Right now `HomeActivity.onRestoreUser` restores `ParamConstant.userBean` whenever a token is saved. The login flow for an expired or unpaid account probably still saves the token, because the recharge pages need it, but it leaves `current_date` empty. So a later cold start goes straight into the restored session. Separately, `BaseActivity` only reloads `userBean` from storage when it is null. After switching accounts, the old account's bean stays in memory, and `ExpireRechargeActivity` and similar pages read the wrong user.

I'll make `onRestoreUser` trust the saved login only when `Current_Date` equals `FormatUtil.currentDate()`, meaning the account was confirmed 正常 today. Otherwise it clears both `Current_Date` and the token. In `BaseActivity` I'll reload whenever a token exists and the stored `userId` differs from the in-memory bean's id, not only when the bean is null. Keying on the date reuses the marker the login flow already writes for 正常 accounts, so no new flag is needed. One consequence is that a 正常 login from a previous day is also dropped at the next start, which is acceptable because re-login re-checks expiry.

The test helpers have to match. `Jobs.logIn` should write `current_date` the way the app does, which is today for 正常 and empty otherwise. `MineTabTest` and `SessionEndTest` then need to set today's date explicitly where they simulate an earlier 正常 login.

In `ExpiryTest` I'll plant a stale previous account with remainder "1000" and an empty token, then do the unpaid login. After that, a freshly built `HomeActivity` should have an empty token and show "去登录" in `tv_empty_data`.